The shopping cart screen no longer compiles against the reworked cart list model and cart-loading task. The model now talks about items that are marked for the order ("postable") and items that are still available, not about "checked" items, and the task names its result list differently. The screen needs to work with these names and keep its behaviour: the total bar and "结算(n)" count, the select-all toggle, and the checks run before submitting, including the "请选择要结算的商品" and "部分购买商品库存不足" toasts.

The screen reads everything about the cart through `cartData`. When the load result arrives, it passes the task's `carts` into `setData`. `refreshSummary` uses `isAllChecked` to choose the select-all image and `getCheckedCount` for the submit label. The select-all click sends "0" or "1" based on `isAllChecked`, along with `getCartIds`. Submit stops when `getCheckedCount` is zero and later stops when `getLowStockCarts` returns any entries. The model and the task have been renamed underneath all of these calls, so none of them resolve.

The new names say what the old ones only implied. "Checked" always meant that `is_post` parses to 1, and the adapter already treats that as postable. So `isAllPostable` and `countPostable` replace the checked queries, `getOutOfStockCarts` replaces the low-stock list, `setCarts` takes the task's `cartList`, and `getAvailableIds` supplies the ids for select-all. The same reworking touches the item click listener, which moves to `getCart(position - 1)`, and the adapter's presenter calls.

I could add old-name aliases to the model and leave this screen untouched. That would keep two vocabularies alive for one concept. Instead I am updating the call sites, which keeps the screen and the adapter in the same terms. One thing still needs a look: the select-all comment says it sends all cart ids at once. `getAvailableIds` probably covers only carts that can still be selected. I need to confirm what it returns and whether the comment should say so.

Edge cases to keep: with an empty cart, `countPostable` must be 0 so submit shows the "请选择要结算的商品" toast. The select-all flag must still send "0" when everything is already postable and "1" otherwise. A non-empty out-of-stock list must still block submit. Tests should pin the label text "结算(n)" against the postable count, the select-all image state, the is_post_order value and id list sent by select-all, and the order of the submit guards.